The PTV card request form reaches into the master-data loader's local data source just to read provinces and road types for the session country. That couples the form, and its provinces observer, to loader internals. The form should depend on a simple master-data lookup that answers provinces and road types by country directly. It should behave the same way as before, with null results still turned into empty lists.

Right now RequestPtvCardFormPresenter holds a BusinessMasterDataLoader in its public field getBusinessMasterDataUseCase and takes one in its constructor. RequestPTVCardFormFragment calls getBusinessMasterDataLocalDataSource().getProvinces(country) through that field, and ProvincesObserver calls getBusinessMasterDataLocalDataSource().getRoadTypes(country). Both callers have to know that the loader wraps a local data source, which is more than a form screen should need. I'm switching the dependency to BusinessMasterDataCache, which offers getProvinces and getRoadTypes keyed by Country. Those two callers then drop the data-source hop.

I'm keeping the field name getBusinessMasterDataUseCase even though it no longer names the type well. Renaming it would spread into more callers than needed. The null-to-empty-list guards in the fragment and the observer stay, so the cache may still return null. Whatever wiring builds this presenter (a factory or DI module, which I still need to find) has to hand in a cache instance instead of a loader. A test should confirm that the form gets its provinces and road types from the cache for the session country. It should also check that a null result still reaches observers as an empty list.